In the book category management list, scrolling to load later pages uses whatever is currently typed in the name and description filter boxes. If a user edits a filter without pressing search, the next page comes from a different query and mixes unrelated results into the list. Later pages should keep using the filters of the search that started the list.

Right now loadData(what) reads name and description from the EditTexts on every call and passes them to Api.getListBookTypePage together with pagerSize and currentIndex. A fresh load with what 0 and a later-page request therefore both take whatever text is in the fields at that moment. Paging depends on the filter staying the same between requests, and nothing guarantees that. I still need to check how the search button and the pull-to-refresh path call loadData, but a load with what 0 is probably the start of a new query.

My plan is to add two fields, searchName and searchDescription, both starting as empty strings. They get set from the trimmed field text only when what is 0, and every call passes them to the API. I prefer this to disabling or locking the inputs while results are shown, because users can keep editing freely and their edits still take effect on the next search. A test should start a search, change the filter text, load the next page, and check that the request still carries the original filter values.